The advertising ID lookup starts when the SDK's ad manager singleton is built, and that happens at class load, before any app has called register and before a context exists. So the lookup runs with nothing to work with, and ad requests may never carry the advertising ID and limit-tracking flag. The lookup should start once the publisher registers and a context is available. AdManager also needs to keep compiling against its collaborators, whose field, URL-getter and listener callback names have been reworked alongside this, with the same behaviour behind each callback.

Right now `AdManager` holds a static `instance` built eagerly at class load, and the private constructor fires `new AdvertisingIdTask().execute()`. The class comment says this outright: the lookup begins before any register call sets a context. `appContext`, `listener` and `publisherId` are only assigned in register. So the task runs while `appContext` is still null, and any Play Services query it makes probably fails or bails out. The ID then never gets stored. `UrlBuilder.deviceParams` only appends `aid` and `lmt` when `manager.getKeywords()` is non-null, which apparently holds the advertising ID. The upshot is that ad list requests quietly go out without it.

One option is to drop the eager static and build the instance lazily in `getInstance`. That still doesn't give the constructor a context, though, because the context comes from the activity handed to register. The natural place for the lookup is therefore register itself, straight after `appContext`, `listener` and `publisherId` are set and before the prefetched-ads map is created. The constructor becomes empty, and I update the field comment so it no longer describes the old ordering.

On edge cases: register can probably be called more than once, for example per activity, and each call will start a new lookup. That likely just refreshes the stored value, but the task's result handling still needs a look to confirm a second run can't clobber a good value with a failed one. Requests sent before the lookup finishes simply leave out `aid` and `lmt`. `deviceParams` already copes with a null value, so nothing breaks in that window. Code paths that never call register are no worse off than before. `showInterstitial`, `prefetchInterstitial` and `clearPrefetched` already depend on register for their map.

Other files are being reshaped at the same time, and this class has to follow them. `AdItem` now names its body field `markup` rather than `code`, so the HTTP_OK branch of the snippet fetch assigns `item.markup = body`. `DeviceParams` exposes `getImpressionUrlTemplate`, `getClickUrlTemplate` and `getVastEventUrlTemplate`, which match `UrlBuilder`'s `template` parameters. `fireImpression`, `handleClick` and `fireVastEvent` switch to those getters, and the null check on the built URL stays as it is.

The listener interfaces also change names. In the anonymous `AdEventListener` passed to `ad.play`, the methods become `onAdClicked`, `onAdFailed`, `onAdReady`, `onAdShown`, `onAdError` and `onAdClosed`. In `getBannerListener`'s `BannerEventListener` they become `onAdLoaded`, `onAdFailed` and `onAdClicked`. I keep each body exactly as it is: `handleClick`, `notifyDidHide`, `notifyWillShow`, `fireImpression`, `fireVastEvent` with the event string, resetting `interstitialShowing`, and the `onBannerWillShow`, `onBannerDidHide` and `onAdClicked` forwards. The new names don't all read like the old ones. `onAdFailed` now carries what `onDidHide` carried, and `onAdError` carries the VAST event. That pairing has to line up with where the ad classes actually invoke each callback, so I'll check those call sites rather than assume it.

Tests should pin down a few things. Touching `AdManager.getInstance()` alone must not start the advertising ID task. A register call must start it with a non-null application context. Once the ID is known, ad list URLs built through `UrlBuilder` carry `aid` and `lmt`, and before that they carry neither. For the renames, I'd want a check that each callback still routes to the same tracking ping: click URL on click, impression URL on show, VAST event URL with the `event` parameter, and `interstitialShowing` cleared when the interstitial closes.